The vote-detail presenter reads the stored login token through SPUtils.a("small_town").b("token"), an unclear, single-letter call. Other presenters are moving to the readable SPUtils.getInstance / getString names, and this class should match so token lookups read the same throughout.

Both loadVoteDetail and submitVote start by fetching the token from the "small_town" preferences store through SPUtils.a(...).b("token"). When r.a(token) holds, they show "网络异常，请重新登录" and return before any request. The single-letter names say nothing about what the calls do. Across the presenters the same lookup is spelled SPUtils.a/b in some places and p.a/b in others, so a reader has to work out each time that it is a preferences read. I am replacing both calls here with SPUtils.getInstance("small_town").getString("token"). The store name and the key stay the same.

I am only renaming, so the r.a check and the early-return toast stay as they are. I am leaving r.a for a separate pass. I still need to check that SPUtils has getInstance and getString with these signatures. I also need to check whether this file imports SPUtils directly or through the single-letter p alias. A test should confirm that with no stored token neither method sends a request, and that with a stored token the value goes through unchanged.